Banner loading flags are cleared on the background I/O thread, and before the result has reached the main-thread handlers. The UI-bound loading state should be reset on the main thread, after the banner result is handled, whether the request succeeds, fails, or returns Left.

In downloadBanners, doFinally sits directly on jobRepository.downloadBanners(), ahead of retrofitEither, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So it fires as the source terminates, on the io thread. loadingBanners and loading are then flipped off the main thread. The spinner can also drop before subscribeBy has applied the banners or the error on the main thread. The current comment describes the placement "before retrofitEither" as intended, but that is exactly the cause.

I'll move doFinally below observeOn. It then runs on the main thread after the subscribeBy handlers have processed the result. It still covers success, error and Left, because Left is handled inside the stream. I keep the note that an earlier step that fails clears the flags itself, and update the comment to match. The banner setup in FancrewViewModel has the same ordering and gets the same move. A test, using test schedulers, should pin that both flags end false in all three outcomes, and only after the handler has run.